Several methods use throwaway local names such as `w`, `b`, `sq`, `temp` and `partsTemp`. These hide what the values hold and make the config-node search and ticket-list code harder to read and review. The names should say what each value holds, with no change in behaviour.

In `Node.getBranchesStartingWith`, the result vector is named `w`. The method walks `subBranches`, skips any node whose `branchName` is null, and collects those whose name starts with `queryString`. Nothing about `w` says it holds the matching branches, so I'll call it `matches`. The loop, the null skip, the `startsWith` test and the debug logging stay exactly as they are. This is a pure local rename, so the method's signature and the callers' view of it do not change.

The same cleanup is worth doing across `TicketList`. There `b` becomes `added`, `sq` becomes `list`, and `partsTemp` and `temp` become `partSlots` and `expanded`. The shape of the code points to renaming over any restructuring, since nothing is broken. Other local names across the project probably need the same look. No new test is needed. Existing tests on branch prefix lookup, including a null `branchName` and an empty result, should pass unchanged.